Tapping the chat composer's microphone without microphone permission granted should ask for RECORD_AUDIO and start recording only if it is granted. While the permission question is open, the composer should keep showing the plain microphone rather than the active-recording button.

Today the composer chooses its button from voiceNoteRecorder.isBusy(). When busy, it draws MicrophoneButton2 in its active form. Otherwise it draws MicButton, whose tap stops and sends a take or starts one. I am changing MicButton to check RECORD_AUDIO first. If the permission is missing, it sets the recorder state to ARMING and launches the system request. The result then calls start or reset. ARMING probably counts as busy, so while the dialog is up this chooser would swap in the active button. That would show a running take that does not exist, and it would also drop MicButton, which holds the launcher whose callback has to run.

So I keep the busy check and exclude the ARMING phase from it. That keeps MicButton on screen while the app waits. I prefer this to changing isBusy itself, because other callers may rely on it. A screen test should deny the permission and assert that no message is stored. It should also grant the permission and assert that a voice note reaches Bob.